The refund screens still build their request URLs from the base URL held in the old api package and take their JSON callbacks from that same package. The app's base URL should come from one configuration class in the qiso.czc api package. The callbacks should come from an http callback package. Until the refund activities point there too, the project keeps two sources for the server address, and they can drift apart.

MyReplenishDeliveryActivity imports ApiUrls and JsonCallback2 from dalvevex.cn.api. It builds two request URLs from ApiUrls.baseUrl. One fetches "v_3_2/express/expressInfos" when no cached express list is present. The other is "/v_4_1/refund/saveRefundDeliverySupplier" for submitting the replenish delivery. The goal is to have the base URL come from qiso.czc.api.ApiConfig and the callback types from dalvevex.cn.http.callback. This is a relocation, not a behaviour change, so I only swap the imports and the baseUrl references. Path suffixes, params and callback bodies stay as they are. The supplier path keeps its leading slash, and I don't touch it here. Whether it doubles a slash depends on how ApiConfig.baseUrl ends, which probably matches the old value but still needs a look.

The same swap is needed in the sibling refund activities: deliver goods, select return address, refund detail and refund service. There, ContextJsonCallback and JsonCallback move to the http callback package as well. Other files referencing the old package need the same treatment or the build breaks, so a project-wide search for the old api package is worth doing. Mostly the compiler is the test. Beyond that, a check should confirm that ApiConfig.baseUrl equals the old base URL, so every refund endpoint resolves to the same address as before.